The cached app configuration sits in a holder with unclear names, `g0_2.b`. That makes the version gating for permissions and mail APIs hard to read and to trust. Give the holder and its field readable names everywhere it is used. Behaviour stays exactly the same.

Right now every caller reads the cached server config through `kotlinx.coroutines.g0_2.b`. Here, `checkPermissionsForConfig` takes `g0_2.b?.version`, falls back to "0.0.0" when it is missing, and passes the result to `AppUtils.parseVersionPrefix`. The name says nothing about what it holds, so a reader has to trace `fetchAppConfigResponse`, where it is assigned, to learn it is the `AppConfigResponse`. I'm renaming the holder to `CoroutineModule` and the field to `appConfig`. That is a pure rename. Adding a wrapper or accessor would leave the cryptic name alive underneath.

Because it is a rename, every reference has to move together, or the build breaks. That covers the imports and the fully qualified uses in the login presenters, the single-project continuations, the home-screen fetch, the mail data sources, the assignee dialog, the lobby handlers, and the writer in `fetchAppConfigResponse`. Comments that name the field need the same update. The "0.0.0" fallbacks and version thresholds stay as they are. A test should check that a null config still produces "0.0.0" here and that a set config's version flows through.